PhotoClusterImageSelectionStore no longer matches the image-selection store contract, which now exposes the selected images, the remaining selectable count and the multi-selection flag as properties rather than getter functions. The photo cluster series selection dialog should compile again and behave as before.

Today the store overrides getSelectedImages(), getRemainingSelectableImageCount() and isMultiSelectionEnabled() as functions, the first two reading from args built from PhotoClusterImageSeriesSelectionDialogArgs. The parent contract probably now declares selectedImages, remainingSelectableImageCount and isMultiSelectionEnabled as vals, so these overrides no longer match. Several neighbouring files are being adjusted the same way for renamed or retyped members, so this is part of a wider API alignment.

I'll turn each one into a property override with a custom getter, not an initialized val. args is assigned in an init block, and a getter keeps reading the current args at access time, exactly as the functions did. The null count from the dialog data still passes through unchanged, and multi-selection stays always true. Callers that used the getter functions probably need a look. A test should check that the store reports the dialog's selected images and remaining count, including null, and that multi-selection is enabled.